The address shown for a location, looked up from a longitude/latitude pair, comes from the generic device lookup rather than the map provider the app is built on. That lookup is often missing or unreliable on the devices the app targets. The address should come from AMap.

Right now the string overload getAddress(lon, lat) parses both values and hands them, latitude first, to the double-based getAddress(lat, lon, Context) above it. Judging by its "同上" comment, that is the same device-geocoder lookup. The coordinates the app works with come from AMap, and the platform geocoder is probably absent or weak on many of the phones it targets. So this overload should ask AMap's reverse geocoder instead. I will build a RegeocodeQuery around a LatLonPoint with a 200 radius and GeocodeSearch.AMAP as the coordinate type. I will run it synchronously through GeocodeSearch.getFromLocation and return getFormatAddress().

I am leaving the double-based overload alone, because other callers may still rely on it. The call stays blocking, so the doc comment still says to use a worker thread. I need to keep LatLonPoint's latitude-first order even though this method takes longitude first. I also need to check how a failed lookup or a malformed string surfaces to callers. A test should pin down that the order is not swapped and that the formatted address is what gets returned.